The camera control test suite never covers the settings screen. No test opens settings from the camera control view, checks that the list fills in from the camera's parameters, or checks that the shutdown footer sends the right power-off command. For the simulated 580-C110+ model, shutting down should send 3007 with value 4. A regression in either the settings list or the shutdown path would go unnoticed.

The existing tests in CameraControlJobsTest open the control screen, click a control such as vv_album, and assert on the result: the screen finishing, or a sticky StartAlbumEvent being posted. Nothing exercises iv_camera_setting. I want a test that clicks it and checks that the activity started through AppHost.followStarted is CameraSettingActivity, which means importing that class. Next it waits until the ry_list adapter holds more than three items. The list is probably built from cparams plus a 3014 query, so it fills in asynchronously, and I poll with await rather than asserting right away. After that it clicks the last row, which should be the shut-down footer.

The confirmation is most likely a dialog that animates in. So I idle the host, idle for a further 500, click tv_confirm, and wait until the fake camera has received some 3007= command. Only then do I assert the exact value. The 3007 parameter probably differs by model (the par=6 models take another value), and the simulated 580-C110+ is not one of them, so 4 is what I pin down. At the end I finish the settings activity so it doesn't leak into later tests.